Several settings fields on the game canvas have names that do not match what the menus actually set. The field called difficulty holds the 1–3 game speed. kitIndex holds the forward-pass option. refereeStrictness holds the real difficulty. tackleAssist holds the stadium choice. reserveSlot holds the season match length. teamStrength holds the season difficulty. This makes the settings save and load code, and everything that reads these fields, easy to misread. Rename them to say what they mean, without changing the saved settings record or any behaviour, so existing saves still load the same.

Today saveSettings packs thirteen GameCanvas fields into one byte record, in a fixed order, and loadSettings reads them back by index with a default for each when loadFailed is set. The logic is fine, but the names are wrong. Slot 3 is named difficulty, yet the menu code stores selectedIndex + 1 into it and it drives Player2.resetDirectionOffsets. So it is really the game speed, 1 to 3. Slot 6, named refereeStrictness, is what the computer side's team gets through applyRefereeStrictness, so it is the actual difficulty. Slot 11, reserveSlot, is a season match length in milliseconds, handled just like matchLength. The others are mislabelled in the same way.

I am going to rename the fields: gameSpeed, forwardPass, difficulty, stadium, seasonLength and seasonDifficulty. I will keep every index and every default in place. Because slot 3 still defaults to 2 and slot 11 still defaults to 180000 and is still stored divided by 10000, a record written before the rename reads back into the same meanings. Changing the record layout or adding a version byte would be pointless for a pure rename. It would also break stored data for no gain.

The awkward part is that the name difficulty moves from slot 3 to slot 6. Every field involved is an int, so the compiler will not catch a reference that ends up on the wrong meaning. I have to move all the old difficulty uses over to gameSpeed before I reuse the name. That means the Menu setup code, the selectedIndex refresh, and the case 13 handler. Then I point the refereeStrictness uses at difficulty. The team method applyRefereeStrictness should probably become applyDifficulty as well. That class, and anything else reading these statics, still needs a look.

The round-trip test has to switch to the new field names, since it sets them reflectively by string. It should keep giving each field a distinct value (i + 1) and the two timers distinct multiples of 10000. That way a swap of two slots in either saveSettings or loadSettings shows up as a mismatch rather than passing silently. It should also keep checking that loadFailed stays false after the load.